When the user edits their account without picking a new photo, the photo sent with the update is read from the image view just after the stored photo address starts loading. If the photo is not already in memory, that read is empty or wrong, so the photo is lost or breaks the save. The saved photo should be sent reliably.

In EditUserFragment, when there is no new bitmap but mPrefManager has a stored photo address, the code asks Picasso to load that address into mUserPhoto. On the very next line it reads mPhotoBitmap from mUserPhoto's drawable. Picasso's into() is asynchronous unless the image is already in its memory cache. So on a cold cache the drawable is probably still null or a placeholder when I read it. The cast to BitmapDrawable can then fail, or mPhotoBitmap ends up empty. It only seems to work because the image is usually cached.

I'll pass a Callback.EmptyCallback to into() and take the bitmap in onSuccess. That way mPhotoBitmap is set only once the view really holds the loaded image. On a failed load, mPhotoBitmap stays as it was, and I should check whether the send path handles a missing bitmap. Blocking on a synchronous get() instead would mean a background thread just for this, so the callback is simpler. The account test should invalidate the saved photo in Picasso's cache, open the editor, and wait until the photo view has a drawable before continuing. That pins down the cold-cache case.